The search-result detail screen's tests stop too early. They check that the photo pager holds five photos. They do not check that a user can page through them with the arrow under the photos. They also do not check the inquiry buttons (request photo, transportation costs, option features, condition, learn more, contact retailer). Those buttons should be visible with real size, and confirming the dialog should place a phone call to the shop's number. Without these checks, a broken layout or a lost call flow on the detail page would go unnoticed.

The detail test currently opens a listing, reads its texts, and asserts that the adapter behind the ViewPager with id pager reports five pages. Nothing proves that the photos can be browsed. The next-arrow, btnNext, could be hidden, have zero height, or not be wired to the pager, and the test would still pass. The inquiry buttons near the bottom of the detail view are not exercised at all. Their one job is to ask the user to confirm and then start a phone call, so that whole path is untested today.

For the photos, I keep the adapter-count assertion but hold the pager in a local. I also look up btnNext and require it to be shown with a positive height. A view can be VISIBLE yet laid out at zero size, and isShown alone misses that. Then I tap it with the existing tap helper and expect getCurrentItem to be 1. That ties the arrow to the pager moving forward from the first photo, which is the observable behaviour. Poking the adapter or calling setCurrentItem directly would only re-test the framework.

For the inquiries I add a separate test. It opens listing B0001 through detailOf and takes the fragment's view from AppRun.current. It checks all six button ids are shown with positive width and height. Then it drives one of them, ask_transportation_costs, end to end. The call probably goes through a CALL_PHONE permission check, so I grant that permission on the Robolectric application shadow first. Otherwise the flow may stop at a permission request and never start an activity. After the tap I fetch the latest dialog via ShadowDialog. I cast it to the androidx AlertDialog, on the assumption that the fragment builds the appcompat variant; that needs a check. I click BUTTON_POSITIVE, let AppRun.settle drain pending work, and read the next started activity from the activity's shadow.

The assertions pin the action to Intent.ACTION_CALL rather than ACTION_DIAL and the data string to tel:03-0000-0001. That number should be the phone number in the test data for B0001; I still need to confirm that against the fixture. One button stands in for the others, which likely share the same confirm-then-call handler. Checking all six for layout keeps the test broad without repeating the dialog flow six times. The test declares InterruptedException because settling may wait. The new imports are Manifest, DialogInterface, Intent, AlertDialog, RuntimeEnvironment and ShadowDialog.